Suggested categories carry only a number, name, path and count today. The search and refine screens need more about each suggestion: its numeric id, whether it is a leaf, whether it is restricted, and its canonical path. With that, a suggestion can be treated like a category from the tree. The extra data has to come from the API response and survive when the object is parcelled between screens.

SuggestedCategory is a plain model that Jackson fills from the response. It holds number, name, path and count. It is also Parcelable: the Parcel constructor reads those fields, and writeToParcel writes them in the same order. The response probably already sends the id, leaf flag, restriction flag and canonical path. Callers that want to map a suggestion into the refine category model, which needs categoryId, isLeaf and isRestricted, have nothing to read them from.

I'll add categoryId, isLeaf, isRestricted and canonicalPath. Each gets an explicit @JsonProperty naming its PascalCase key: "CategoryId", "IsLeaf", "IsRestricted" and "CanonicalPath". I'm spelling the keys out rather than trusting that the existing mapper naming strategy happens to match the boolean "is" prefixes. Each field gets a getter. The parcel order is what matters most. I'll append the new fields after count, on both the read side and the write side, in the same sequence. The booleans go as bytes, in line with how OptionItem stores checked. canonicalPath may be null, and readString/writeString handle null. A round-trip test should write a SuggestedCategory with every field set, read it back through the Parcel constructor, and check that all eight fields match. A second test should check that the Jackson annotations map the four new keys. Whether SuggestedCategoryInterface also needs these getters still needs a look.